In the bottom-sheet effect purchase screen, a user whose coin balance exactly equals the price is sent to top up instead of being allowed to buy. Also, after clearing the duration chip, the charged price can disagree with the 7-day price on screen. Both should match what the user sees.

The buy button's click handler checks `credit > creditGlobal`. A balance equal to the price therefore falls into the top-up branch, and the existing comment even gives the example of credit 100 against price 100. That check should be `>=`. Then 100 against 100 reaches the confirmation and 99 still goes to top-up.

There is a second problem in the chip listener. When no chip is checked, it resets `dayGlobal` to 7 and shows `getPrice7Days()` in `priceTV`, but it leaves `creditGlobal` at whatever chip was last chosen. The balance check could then compare against a 30- or 90-day price while 7 days is displayed. So that branch should also set `creditGlobal` from `getPrice7Days()`. The paired fragment in the other file gets the same treatment: it uses the same inclusive comparison and sets `creditGlobal` in its cleared-chip branch. I should probably also confirm how `creditGlobal` is first set here before any chip is touched.

Tests should cover three cases: credit equal to the price, credit one below the price, and clearing a chip after choosing a longer duration, where the 7-day price should then be charged.